The shared transaction that copies and deletes records in a Realm only accepts one fixed record type, whose name is unclear. The app's persisted models, such as the trip, log and BP-log records, cannot be handed to it. I want any Realm model to be usable in this transaction, and the same kinds should still work: copy, copy-or-update, and the two delete kinds. That way every persisted record type can go through the one write path instead of needing its own.

Right now the field, the constructor parameter and the local variables in each copy branch are all typed as L1_2, an unclear type. The two delete branches, kinds 1 and 2, call record.deleteFromRealm() on it as an instance method. Kind 3 calls realm.copyToRealm, and the default branch calls realm.copyToRealmOrUpdate. Both take any RealmModel, so the copy side never needed the narrow type. The thing that ties the class to it is the instance delete. The generated proxies for AppLogRo, BpLogRo and TripRo extend those model classes, but whether the models inherit an instance deleteFromRealm still needs a look.

So I'll widen every use of the type to RealmModel. The deletes will go through the static RealmObject.deleteFromRealm(record), which works on any model as long as it is managed. I'm not making the class generic, because callers only pass a record and a kind int, and Realm's own API already works in terms of RealmModel. The copy branches and their try blocks keep their current shape. The delete still needs a record managed by this realm, as the comment says, and an unmanaged record will still throw.

Callers that build the transaction should still compile, but they need checking. Tests should show that kinds 3 and default copy a plain model, and that kinds 1 and 2 delete a managed TripRo. They should also show that deleting an unmanaged record still throws.